MainRepository imports mvvmhabit's BaseModel under the cryptic alias b_2 and extends b_2(). Readers cannot tell what the repository inherits from without looking up the import. The superclass should appear under its real name so the class declaration is clear at a glance.

MainRepository takes an ILocalDataSource and an IHttpDataSource, implements both interfaces, and extends me.goldze.mvvmhabit.base.BaseModel. That superclass is imported as b_2, though, so the class header reads ": b_2()". The alias means nothing and hides the superclass. Nothing else in the lines I'm touching uses b_2, and it probably doesn't appear elsewhere in the file, but I'll search before removing it. The same cleanup is happening in files that alias EventBus as MessageBus.

The fix is to import BaseModel under its own name and extend BaseModel() directly. I'm not choosing a new, more descriptive alias. A fresh alias would still hide the real type, and nothing in this file is named BaseModel, so there is no clash to work around. Behaviour doesn't change: same superclass, same constructor call, same interfaces. Compiling is enough to confirm it. No test needs to pin anything beyond the repository still building and working as before.